When someone removes one of their own colours from the colour grid on the widget edit screen or the theme screen and lets the undo bar close, the colour should be deleted from the same widget database the rest of the app now uses. The removal flow should also work from the grid's editing code, which only holds a general activity reference. Otherwise removed colours may come back, or the screens may break.

Today ThemeColorCallback keeps its host as compat.BaseActivity and, when the undo bar goes away without the undo action (which is not 1), it casts the host to EditActivity for mode 0 or ThemeActivity for mode 1 and calls deleteColor on their colorStore. Mode 0 then calls refreshPreview. The activities now probably get a widgetStore from a shared app-level base activity built on CompatActivity, and colorStore likely goes away. The grid's removal handler holds only a CompatActivity and builds this callback with it, mapping its own mode 2 to 0 and everything else to 1. So the host field, the constructor parameter and the local copy need to become CompatActivity, and both deletions need to go through widgetStore.

I keep the casts to EditActivity and ThemeActivity rather than typing the host as the new app-level base. That leaves the callback needing only what its caller really has, while the mode still picks which screen's store and preview to use. One edge case: a mode that doesn't match the real host type would fail at the cast, so callers must pair them correctly. Other users of colorStore or compat.BaseActivity probably need a look too. A test should check three things: letting the bar time out removes the colour from the widget database, pressing undo keeps it, and on the edit screen the preview refreshes after the deletion.